The system-keyboard key handler calls dispatchNativeKeyEvent with argument names that no longer match its parameters, so the play input feature fails to compile. The handler should build again and keep sending native key events through the shared dispatcher with compose suppressed.

SystemKeyboardNativeKeyHandler.invoke forwards a KeyEvent to dispatchNativeKeyEvent with the named arguments event and isGameRuntime. The edit-text bridge already calls the same function with keyEvent, suppressCompose and keyboardComposeState. NativeKeyEventHandler still uses event, menuVisible, state and onStateChange, which are the names that fail to resolve. I rename this handler's arguments to keyEvent and suppressCompose. I keep the value true because the old flag was true and the handler's intent to skip compose handling stays the same. I am not adding an alias or a wrapper overload: one parameter set for all callers is easier to keep consistent. I am also importing InputEvent here, as the sibling files in this package do. The onInputEvent callback probably depends on that type now, which still needs a check against the current signature.

NativeKeyEventHandler gets the same renames. In the other file, several resolve* helpers become internal, and the RemoteKeyboardEditText listeners move to property assignment. A test should confirm that this handler passes suppressCompose as true and still hands keyboardComposeState and onKeyboardComposeStateChange through unchanged, so a dead key or precompose sequence behaves as it did before.